The main-screen job test presses the bottom-bar tabs and the shop entry by calling performClick() directly. That skips what a real user's tap goes through. These presses should act like real taps, the same way the other job tests are moving to, so the test reflects how people actually use the app.

In the main-screen test, the loop over llCustom, llStatistics, llSettings and llPlay calls performClick() on each tab. After each press it settles 400 ms and checks which fragment is shown. The shop button llShop is pressed the same way, and then the test waits for PaywallActivity. performClick() calls the listener even if the view is hidden, disabled, zero-sized or covered by something else. So the test can pass even when a user could not actually reach the tab. The sibling job tests are switching to Screens.tap for the same reason, and I want this test to match them.

I will pass the same views to Screens.tap and leave the settles and assertions as they are. The fragment order and the toolbar translation check stay the same. The menu items are still driven through onOptionsItemSelected with RoboMenuItem, because those are not plain views. If a tab turns out not to be tappable, the test should now fail at the tap instead of passing silently.